The shared base class for the app's activities is named BaseActivity_. The trailing underscore makes the name unclear, and it hides the fact that the class extends SherlockFragmentActivity. It should get a clear name that says it is the fragment-capable base activity. Every screen should keep working the same way after the rename.

Today ContactEditActivity, like many other screens (Screens, GetPro, NoteEditActivity, ReportIntegrationActivity and others), extends com.ixnelio.android.mobilebiz.pro.core.BaseActivity_. That abstract class extends SherlockFragmentActivity and holds the shared fields, such as app, db, dao, store, company and settings. The underscore suffix says nothing about what the class is. It also sits oddly beside names like ScanBarcodeActivity__, whose meaning is unclear too. Renaming the class to BaseFragmentActivity makes its parent type plain.

This is a pure rename. The superclass and the members stay the same, so in this file only the import and the extends clause change, and no behaviour changes. The same edit is needed in every subclass, and the class file itself moves to the new name. I still need to search the whole project for leftover references to BaseActivity_, such as casts, instanceof checks, static calls or manifest and proguard entries, because any left behind will break the build. A clean compile is the main check. A quick launch of the contact edit screen confirms nothing at runtime depended on the old name.